The app's own GPS and time formatting helpers (date, time, latitude, longitude, speed, direction), along with accessory naming helpers, are all reached through a class with the unclear name MediaDescriptionCompatApi21$Builder, imported from an android.support.v4.media package. That name gives no hint of what the code does, ties app logic to a support-library package it has nothing to do with, and makes the code hard to read and maintain. The share text in GpsStatusActivity should be built from clearly named app utilities, with the content it produces unchanged.

Right now the share intent in GpsStatusActivity builds its body by calling MediaDescriptionCompatApi21$Builder for formatDate, formatTime, getLatitudeString, getLongitudeString, getSpeedString and getCourseStringResource. These calls are really two groups of concerns: time formatting and GPS value formatting. The same odd class also serves accessory-related helpers elsewhere, such as nameForAccessory, prettySerialNumber, nameForZone and zoneForAccessory. It is a catch-all with a name that means nothing here, and that is why readers can't tell where the behaviour lives.

I'll split it by responsibility. A TimeFormatter in com.tellaza.defa.utility will hold formatDate, formatTime and formatTimeAndDate. A GpsUtility in the same package will hold getLatitudeString, getLongitudeString, getSpeedString, getCourseStringResource and getLatLngWithOffset. A switchy-specific AccessoryHelper will hold the accessory and zone functions. I won't just rename the class into one new utility, because that would keep unrelated switchy accessory logic mixed in with shared pb1 GPS code. The signatures stay as they are, most of them taking a Context plus a timestamp or a GpsFix. Each call site only needs a new receiver, so no output should change.

Every user of the old class has to move together: GpsStatusActivity, GpsStatusAdapter, MapActivity, EditCalendarEventActivity, CalendarAdapter and AccessoryInfoActivity. Any other remaining callers also need a search before the old class goes away. Tests should check a few things. First, the share body text for a known GpsFix stays the same as the adapter rows for date, time, coordinates, speed and direction. Second, getCourseStringResource returns the same resource IDs it does now. Third, getLatLngWithOffset gives the same bounds for a given offset.